AppInfoComponent implements an opaque internal interface, x4.d_2, whose method c takes an s_2 container. That means it cannot be registered or tested through Firebase's standard component machinery. It should act as a normal Firebase component factory, so it can be built from a real component container and its context lookup behaves as the framework expects.

Today AppInfoComponent implements x4.d_2. Its method c receives an s_2, pulls the Context out with a.(Context.class) and a cast, and then switches on the extractor's s to build a key/value pair with an empty string as the fallback. The interface names are unclear, and they tie the class to a private contract. Tests have to pass a lambda as the container instead of a real one. I want it to implement ComponentFactory<Object> and override create(ComponentContainer), using container.get(Context.class), which is typed and needs no cast. The switch over s and the empty default stay as they are. I keep the return type as Object rather than narrowing it, because callers cast the result, and narrowing it would mean changing them too.

Whatever registers this factory probably still expects the old interface and needs a look. The test should build a ComponentRuntime with a Context component and call create. For s values 13, 14, 15 and 0 it should check that the name is "key" and the version is "32", "23", "", and "". It should also cover the watch-feature and installer branches.